The buy-pack dialog is hard to read and maintain. Its banner loading, dialog building and button handling go through calls with unclear short names (t, s, h, i, R0, d, c0, a type called d4.i_2) instead of the names Glide, the AlertDialog builder and DialogFragment normally use. It also calls data-cache and purchase-manager methods whose names no longer line up with the rest of the pack code. It should use the proper names throughout. What the user sees must stay the same: the banner loads from the web, the pack name shows (or its container hides), and each button dismisses the dialog.

Right now, when shouldLoadFromWeb is set, the dialog looks up the pack with Lib.getDataCache().getPackage(packId). It gets a URL from getPackBannerUrl and passes it through a Glide chain built from t, s, apply with RequestOptions h().i() and DiskCacheStrategy.a, and then R0 with a RequestListener. The listener overrides take a d4.i_2<Drawable> target. Later the code reads the pack name with getPackageName, calls d(null) on the AlertDialog.Builder, and every button branch in onClick ends with c0(). None of these names say what they do. The listener parameter type is also not Glide's Target, so the overrides don't line up with the RequestListener interface that the sibling views use. AddOnsListElement, CustomAddOnElementView and RemotePreviewAdapter all import com.bumptech.glide.request.target.Target.

I'm mapping each call to the standard name by how it is used. The entry point becomes Glide.with(context). The URL goes to load. h().i() becomes dontTransform().fitCenter(), and .a becomes DiskCacheStrategy.ALL. R0 becomes listener, d(null) becomes setTitle(null), and c0() becomes dismissAllowingStateLoss(). I'll write the Target type fully qualified in both overrides so I don't need to touch the imports. I'm keeping the listener bodies as they are: both callbacks return false, so Glide still handles failure and still sets the drawable, and CENTER_CROP is applied only once a resource arrives.

On the data side, the cache and purchase manager methods become getPack, titleFor and getPackDescription. Two of these need a closer look. First, the value from titleFor is stored in a variable called url and passed to Glide, so I need to confirm it really returns the banner location and not display text. Second, getPackDescription feeds packName, so it has to return the display name. The TextUtils.isEmpty check that hides the whole name container must keep working, whether the method returns null or an empty string. Other callers of the old cache and purchase-manager names probably need the same renames.

A test should open the dialog for a web-loaded pack and check three things. A successful load switches the image to CENTER_CROP. A failed load keeps the layout's scale type. The name text matches the pack, and the container hides when there is no name. Each of the neutral, negative and positive buttons should call its listener callback once and then dismiss the dialog.